The list fields on AlbumInfo are all typed as an untyped ImageList. Tags and tracks are not images, so callers like the album screen must cast each element back to Tag or AlbumInfoTrack. The fields should carry their real element types as stable immutable lists, so no casts are needed.

Right now AlbumInfo declares images, tags and tracks all as ImageList. The AlbumBody mapper builds tracks with a plain map over tracks?.track.orEmpty(), which yields a List<AlbumInfoTrack>. It then passes that into the loosely typed field. Downstream, AlbumScreen has to cast with (it as Tag) and (it as AlbumInfoTrack), and the notification listener filters with filterIsInstance<Image>(). I am retyping the model fields as ImmutableList<Image>, ImmutableList<Tag> and ImmutableList<AlbumInfoTrack>. This gives correct element types. It also gives Compose a list type it can treat as stable, which a plain List would not.

Because the field now requires an ImmutableList, the mapped tracks need toImmutableList(). The shared mappers toImages and toTags return immutable lists too, and empty placeholders become persistentListOf(). The casts and filterIsInstance at call sites can then go. Other constructors of AlbumInfo and related models probably need the same conversion. A test should check that an AlbumBody with null tracks maps to an empty list, and that durations are stringified while the order is kept.